When a connection attempt to a MUD server hangs and hits the connect timeout, the connection quietly closes and the UI never shows an error state. The user gets no feedback that anything went wrong. A timed-out connect should put the connection into an error state that says the connection timed out, the same way other connect failures surface.

The connect path wraps the TCP connect in withTimeout(15_000). On expiry this throws TimeoutCancellationException, which is a subclass of CancellationException. So it lands in the CancellationException branch. That branch closes resources and rethrows so structured concurrency keeps working, and it never sets ErrorState. The existing comment even documents this: a timeout is treated like a real cancellation. A timeout is not the caller cancelling us, though. It is a connection failure, and the user needs to see it.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException branch. It has to come first, because the more specific type has to match before its parent. In it I log through DebugLog.error, set state.value to ErrorState("Connection timed out"), and call closeResources(). I won't rethrow. The timeout comes from our own withTimeout, not from the parent scope being cancelled, so swallowing it here is fine. Genuine cancellation still takes the rethrowing branch. The comment above withTimeout needs rewording to match. A test should run a connect that never completes and check that the state ends as ErrorState with that message and that resources are closed. A second test should cancel the scope and check that the state is left unchanged.